The signed-in user's profile is typed as `NeighborItem` throughout the SDK. That name describes a row in a nearby-players list, not the account that owns the session, and `AppContext.getCurrentUser()` returns it. Code that reads the current user's username, avatar, gender or privacy flags therefore looks as if it is handling some neighbour's entry. The type should carry a name that plainly means "a user", so that the privacy settings screen and the other screens read correctly. Behaviour must not change.

Right now `AppContext` stores `currentUser` as a `NeighborItem`, and `boundUsers` is a list of the same type. The case 15 response handler casts `response.data` to it. Every screen that calls `getCurrentUser()` declares a local of that type: PrivacyAndOtherSettings, SubmitScore, ScoreList, MessageList, UserAppList, ImageDownloadReceiver and the account screen tests. In the privacy screen the checkbox handler writes `setSearchable` and the related flags onto that shared object, and the left button sends `isSearchable()` and `isShowOnline()` to `ApiClient.saveSettings`. A comment there even says "the shared NeighborItem is updated right away", which makes the odd naming visible.

I'm renaming the class to `User` in `com.wiyun.game.data` rather than adding a `User` subclass or wrapper. A subclass would need casts or conversion at every producer, such as the parser that builds the case 15 payload, and it would leave two names for one thing. A straight rename keeps identity semantics unchanged. That matters because the tests wait on `getCurrentUser() != before`, and ScoreList compares entries by reference. In this file only the import, the three local declarations and the comment change. The initial checkbox state, the `changed` flag logic and the save path stay exactly as they are.

Further files probably still reference the old name: the data class itself, the API parser and any neighbour-list adapters. Those need a look so that nothing still refers to the old type. No new test logic is needed. The existing AccountScreensTest should still compile and pass, covering registration, the privacy toggle round-trip through `fetchUserInfo`, and sign-in switching.